Broadcast types between the update service and the main screen are raw integers such as 16 and 11, and the handler's comment for 16 wrongly describes a kicked-account message. Sender and receiver should share named identifiers so a typo or renumbering cannot silently break the post-download install prompt.

In UpdateVersionService, once the download finishes, the handler stops the service, puts "installPath" into a Bundle and calls BroadNotifyUtils.sendReceiver(16, bundle). MainActivity.onMessage matches on literal 11 and 16. Nothing at compile time ties the sender's 16 to the receiver's case 16, and the comment on 16 describes a kicked-account message, not a finished download. I want one shared constants holder, NotifyContaces, with DOWN_NEW_VERSION_FLAG for the download-finished event and JPUSH_ACCOUNT_LOGOUT for 11. Both sides then reference the same name, and I fix the comment on 16.

The values must stay 11 and 16. Other senders probably still use the literals, and a changed number would quietly drop messages. Before finishing I need to search the project for other sendReceiver calls with bare numbers. I am leaving the handler bodies alone. A test should check that an update-complete broadcast still reaches the case-16 branch with "installPath" in the bundle.